The product list model in the basket feature reads its drawables, colours and layouts through separate holder classes such as DrawableRes, ColorResources and LayoutResources. Sibling files do the same job through differently named holders in other packages. Those are DrawableResources and friends under future.app.res, and DrawableIds under future.design. This makes it unclear which constant is authoritative, and it ties the basket code to wrapper classes. I want these references to point straight at the app's own generated resource ids. Every image, colour and spinner layout should look and behave exactly as it does today.

ProductModel binds a product row today. It loads the product image with Glide, using DrawableRes.ic_placeholder as both placeholder and error image. It colours the selected spinner text with ColorResources.spinnerSelectedTextColor. It builds the pack-size adapter from LayoutResources.list_default_spinner, with LayoutResources.cart_list_item_spinner as the dropdown. The wishlist heart switches between DrawableRes.ic_wishlist_filled and DrawableRes.ic_wishlist, and the express badge uses DrawableRes.svg_express. The plus button switches between DrawableRes.svg_add and DrawableRes.svg_add_disabled. All of these come from the future.resources holders rather than from the app's R class.

The root problem is inconsistency, not broken behaviour. ProductListAdapter, BasketItemModel and BasketListView each reach the same kind of id through a different indirection. Those are future.app.res.DrawableResources, future.design.DrawableIds and IdResources. Every holder is one more place a resource name can drift out of sync, and one more class to keep alive. The app already generates futuregroup.bigbazaar.R, and the resource names used here probably exist there under the same names. So the simplest consistent source is R.drawable, R.color and R.layout directly.

An alternative would be to pick one holder family, say future.app.res, and point every file at it. That still leaves a hand-maintained mirror of R, and it still needs an edit per file. Going to R removes the mirror entirely, and it matches what the other basket files are moving to at the same time. I keep the scope to drawables, colours and layouts in this file. StringResources is still imported and used, so I leave that import alone rather than widening the change. BasketItemModel likewise keeps StringIds. Strings can be handled separately if wanted.

The edge cases are about keeping behaviour identical. Each substitution must map to the same-named entry: ic_placeholder for both the .c and .a calls on RequestOptions at both Glide sites, ic_wishlist_filled and ic_wishlist in both the initial state and the click handler, and svg_express, svg_add, svg_add_disabled, spinnerSelectedTextColor, list_default_spinner and cart_list_item_spinner. The control flow around them does not move. The wishlist still checks holder.inWishlist == 1 for the initial icon and product.getInWishlist() == 0 on click. The express badge still only changes when shipmentType equals "express". The disabled plus button still gets an empty click listener. If any of these names is absent from R, compilation fails loudly, which is the behaviour I want.

Beyond this file, the other basket classes need the same treatment, and BasketListView's IdResources lookups become R.id. That file also switches ErrorChecks to future.cart.api.util, which still needs a look to confirm the class lives there. Once no code references the old holder classes, they may become removable. I would check for remaining callers before deleting anything, because other modules may still use them.

For testing, a successful compile is the first check, since every id now resolves against R. Beyond that, a rendering test of ProductModel should pin down a few things. The wishlist icon should show the filled drawable when inWishlist is 1 and the plain one otherwise, and clicking should swap it according to getInWishlist. The plus button should show svg_add when isAddToCartPossible holds, and svg_add_disabled with a no-op listener when it does not. The express badge should be set only for "express". The spinner should use the two expected layouts.